Several handler-dispatch blocks in the driver-store cancellation task use variable names that do not match what they hold. The server's result code is stored in a variable called a name. The ActivityCollectList and Activityqxorder branches each call their cast activity "myOrderHistoryListActivity", which looks like copy-paste and misleads readers. The names should say what the values are. Behaviour must stay exactly the same.

In AbolirDriverStoreTask's run path, the response is parsed into a JSONObject. When it has "Result", that value goes into strName. It is then compared against "US0015" to set msg.what to 41103, and against "US0016" to set 41104. strName says nothing about this, so I'll call it result. Further down, the task picks which activity's handler receives msg by testing fromActivity. In the ActivityCollectList and Activityqxorder branches the local holding the cast activity is named myOrderHistoryListActivity, which is misleading. I'll name each local after its own type: activityCollectList and activityqxorder.

These are purely local renames inside their own blocks, so nothing shadows or collides. The casts, the message codes, the compared strings and the order of the branches all stay untouched. The other branches, such as ActivitycarDetails and StatusFinishOrder, keep their current code. I'm doing the same kind of cleanup in sibling tasks: the forgetPassword branch in AuthenticatePhoneByCodeTask, and the numbered exception variables in CountPriceTask and GainDistancePriceTask. There is no logic to test. A check only needs to confirm it compiles and that "US0015" and "US0016" still map to 41103 and 41104 through the same handlers.